The works screen needs to build again against the reworked data classes and task helpers that the rest of the app now uses. Separately, creating a single-passage book should give it a default passage, named after the book, that actually belongs to the new book. Today that passage probably points at a placeholder id rather than the one the database assigns.

WorksViewModel still uses the old shapes of several shared APIs. The book-summary flow calls charCount.numberToChineseForShort() as an extension. The default passage is built with passageName. The delete task is built as NeedPrepareTask("删除书籍", 0, 0, createWithInitTask) with positional arguments. Other callers, such as the importer and MainActivity, now use title on Passage, and the importer passes prepareTask by name, so I adapt this file the same way. I call numberToChineseForShort(charCount) as a plain function, use title, and pass prepareTask = createWithInitTask. The "单章"/"共N章" strings and the "无内容" fallbacks stay unchanged.

The book-creation path has a real bug. After bookRepository.addBook(newBook), the default passage takes bookId = newBook.bookId. That is the value on the object before insertion, probably a default rather than the generated key. The importer and MainActivity already take the id that addBook returns (converted with toInt()), and I do the same here, so the passage links to the inserted row. I use the return value instead of re-reading the book by name because names need not be unique. The passage is still inserted only when singlePassage is true.

A test should create a single-passage book and check that its one passage has that book's id and the book's name as its title. It should also check that a multi-passage book gets no passage. Other callers of these renamed APIs elsewhere still need a look.